Clean up the calls to Resampler.reSample in the MP4 processing and playback code. They wrap their arguments and results in casts that do nothing: (int) on the bit depth and sample rates, and (byte[]) on the cloned result. This clutter hides what the resampling call actually does and makes readers wonder whether a conversion is intended. The call sites should read plainly, with no change in behaviour.

In Mp4Processor, the resampling path wraps its arguments in (int) casts: on the literal 16 and on IN_AUDIO_SAMPLE_RATE_HZ and OUTPUT_AUDIO_SAMPLE_RATE_HZ. A second call site in the same file passes sampleRate without any cast, and Mp4Player passes IN_AUDIO_SAMPLE_RATE_HZ without one as well. Those calls compile, so the constants are probably already int, and casting the literal 16 to int does nothing. Both this file's second call and Mp4Player cast the result of clone() to byte[]. That cast is also redundant, because the results are assigned to byte[] variables (srcBuf, resamplerPcm) and clone() on a byte[] already returns byte[]. This probably means reSample returns byte[]. I'll drop the casts rather than pull the values into typed locals, since that would add noise without gaining anything.

I need to confirm that the rate fields are int and not long or float. If they were wider, removing the cast would fail to compile, so that check stands in for a test. Runtime behaviour is unchanged, so a build plus one resample through each path is enough. The same cleanup applies to the reSample call in Mp4Player.